The card-result parsing and the crypto helper get their Base64 encoding from the JPKI result helper, even though the encoding has nothing to do with JPKI. Any class that only needs to encode bytes is tied to that helper, which makes the helper hard to change or remove. The Base64 encoding should be available as a standalone, general-purpose utility that these callers use directly, with exactly the same output they produce today. The birth-date check should also rely on the standard JDK date formatter, and keep its strict yyyyMMdd validation.

Today `ResultParser` turns six byte fields of `CardRequest` into strings by calling `JpkiResultHelper.encode(2, ...)`. That covers `firstHead`, `firstTail`, `secondHead`, `secondTail`, the plain block decoded with a null key, and the encoded block decoded with `blockKey`. The resulting strings are then joined in pairs through `MyNumberCardUtil.join`, and a pair only counts when both sides are non-null and non-empty. `CryptoHelper` reaches the same encoder through the nested `JpkiResultHelper.Base64Codec` for `decryptText`, `encodeBytes` and `encodeKeyDigest`. So one generic Base64 routine sits under a JPKI-specific name, and every caller depends on that helper.

The root cause is where the codec lives, not how it behaves. I am moving it to its own top-level `codec.Base64Codec` class with the same `encode(flags, bytes)` and `decode(flags, bytes)` shape. That way the call sites only change their import and qualifier. The alternative is to keep the nested class and add a static import of it. That would leave the dependency on `JpkiResultHelper` in place, which is the thing I want gone. Inlining Android's `Base64` at each call site would spread the flag handling around and could change behavior. A single shared class keeps one implementation.

Nothing observable may change. `ResultParser` passes the literal `2` while `CryptoHelper` passes `Base64.NO_WRAP`. These are probably the same no-wrap flag, but I will keep each call site's argument exactly as it is rather than normalize it now. The rules for when a value is left null stay the same. Null input bytes, an empty encoding, or a missing `blockKey` still yield null for that value, and the rest of the parsing is untouched.

The date check currently builds a `DefaultDateFormat("yyyyMMdd")`, a type whose purpose is unclear. I am switching to `java.text.SimpleDateFormat` with the same pattern and still calling `setLenient(false)`, so out-of-range months or days are still rejected rather than rolled over. The parsed value stays unused, and the earlier `FeeBreakdown` thrown for a malformed string is unaffected.

Beyond these two files, every other reference to `JpkiResultHelper.Base64Codec` or `JpkiResultHelper.encode` needs a look and a switch to the new class. Once nothing uses the old nested codec, it can go. Tests should pin down that encoding a fixed byte array through the new codec with flag `2` produces the same string as before, with no line breaks. They should also check that `decryptText` still round-trips a value produced by `encodeBytes`. For `ResultParser`, tests should confirm that a missing `blockKey` still leaves the third value null, that a valid yyyyMMdd birth date is accepted, and that an impossible date such as month 13 is still rejected.